The order status callback that handles a driver's status change still uses the old names for the response's error list, for the completed-step label, and for the retry call. It no longer lines up with the current response model or the notifications screen. The screen should read the error list from the response as it is now shaped, colour the completed step's text along with its "by" and time fields, and on retry resend the same driver assignment. Status changes and retries should then keep working after the recent renames.

On a 200, the callback counts the messages in the success object's error list. If the list is empty, it hides the client and restyles the step indicators for the new status, colouring the completed "by" and time labels and one more view green (-16711936) or red (-65536). If the list is not empty, it loops over the errors. Each one overwrites claimResult, so only the last message survives. On failure, the retry dialog checks connectivity, dismisses the dialog and re-sends through a static NotificationsClass method. The neighbouring callbacks are being moved to getResponseErrors() on the success object and to NotificationsClass fields such as claimResult. This one still calls getErrorMessages(), colours amountLabelView, and retries through updateOrderStatus. Those names probably no longer match the model and activity, and amountLabelView is the wrong view for the completed row in any case.

I want the smallest fix: use getResponseErrors() in both the count and the loop, colour completedText alongside completedBy and completedTime, and retry through NotificationsClass.assignDriver with the same orderStatus and driverId. I could add an alias on the response model for the old accessor, but that would keep two names for one list. The other callbacks are converging on a single name, so I'll follow them. The 200-with-null-body crash and the last-message-wins loop stay as they are. That's outside this fix.

A test should check four things. An empty error list hides the client and colours completedText to match the other completed labels. A non-empty list leaves claimResult holding the last error's message. An empty final message closes the loading dialog without a toast. A retry while connected dismisses the dialog and calls assignDriver with the callback's stored status and driverId, not any other notification method.